Error and status messages from scanning are tied to one specific scan screen and reach into Snackbar through unclear member names instead of its public methods. Any screen that can host a snackbar and vibrate should be able to show these messages. The behaviour must stay the same: one message on screen at a time, tap to dismiss, colours chosen by message type, and a vibration pattern per type (info, success, warning, error). This matters because the handler cannot be reused today, and it breaks whenever the Snackbar library's internals change.

Today `onChanged` in `ScanActionHandler` casts `target` to `ScanActivity` and reads three things from it. It takes `rootView` as the parent for the snackbar. It takes `vibrator`. It takes the four `VIBRATION_*` arrays, which the nested ternary maps to type ordinals 0 through 3. Any other ordinal gets an empty array. Because of this the handler only works when the target is that one activity, even though all it needs is a host view, a vibrator and some patterns.

The Snackbar handling is the other problem. The handler calls `previous.b(3)` to clear the old message, reads the view through the field `c_3`, writes the length straight into `snackbar.e`, and shows the snackbar with `l()`. It is unclear what these names mean, and they are not part of Snackbar's public surface. The public API already covers each one: `dismiss()`, `getView()`, `setDuration()` and `show()`. I'll switch to those. That makes the intent readable and stops depending on field layout.

For the host I'll point the handler at `VibratingActivity` in `app.scanner.ui`. From that class I need `coordinatorLayout`, which becomes the snackbar's parent, `vibrator`, and four patterns named by their shape: `PATTERN_SHORT`, `PATTERN_MEDIUM`, `PATTERN_LONG` and `PATTERN_DOUBLE`. They replace info, success, warning and error in that order, so the mapping from ordinal to pattern stays the same. I still need to confirm that `VibratingActivity` exposes those fields and constants with these names and types. I also need to confirm that `coordinatorLayout` is a suitable Snackbar parent where `rootView` was before. I could use a small interface instead of a base activity, but the handler already reads fields directly, so a shared activity type changes the least.

`getView()` returns a plain `View`. The code calls `getChildAt(0)` on it to reach the `SnackbarContentLayout` and recolour the action button. So I cast it to `ViewGroup` once and store it in `snackbarView`. I'll then use that local for the colour change instead of reaching back into the snackbar. That also needs the `ViewGroup` import. Some things stay unchanged: the click listener on the snackbar view, storing `QuickMessage.current` before showing, and the text-colour branch that is skipped when the resolved colour is 0. The classes this depends on are `QuickMessage`, `DismissClickListener` and `DetailsClickListener` in the `message` package. `DismissClickListener` already calls `snackbar.dismiss()`, which matches the new style. The binding classes elsewhere are moving off unclear names too, so this fits that cleanup.

A few edge cases need to keep working. If `QuickMessage.current` is null, nothing is dismissed. `builder.duration` is set to -1 earlier, which is not 0, so it still goes through `setDuration`. The snackbar is created with -2, which is indefinite. On a device without a vibrator the vibration is skipped. Any type ordinal outside 0 to 3 vibrates with an empty pattern and repeat index -1.

A test should cover the following. When a second message arrives, the first one is dismissed and `QuickMessage.current` points to the new snackbar. Tapping the snackbar view dismisses it. When the resolved colour is non-zero, both the message text and the action text take it. Each type ordinal from 0 to 3 passes the matching pattern to `vibrate` with -1, and any other ordinal passes an empty array. The test should also check that the snackbar is attached under the activity's `coordinatorLayout`.